The helper that works out argument types at a call instruction carries a separate path for invokedynamic call sites that we do not need. It should handle only ordinary method invocations (virtual, special, static, interface) and reject anything else with the "No call at position" check. Less code means less to keep correct.

Right now the method reads the opcode and constant-pool index at pos. For INVOKEDYNAMIC it takes the descriptor from getInvokeDynamicType. Otherwise it checks that the opcode lies between INVOKEVIRTUAL and INVOKEINTERFACE, then reads either the interface or the plain methodref type. It uses a hasObject flag to add a receiver slot for everything except static and dynamic calls. I want to drop the dynamic branch so the range check applies to every opcode. The descriptor lookup stays a single conditional on the constant's tag, and the receiver slot depends only on whether the opcode is INVOKESTATIC. Since INVOKEDYNAMIC lies outside that range, it now fails the check instead of being analysed. Any caller that passes an invokedynamic position still needs a look.

The size computation is followed by the Analyzer frame lookup at pos, which is unchanged. A test should pin down several cases. A static call yields exactly paramSize slots. Virtual and special calls yield one more slot for the receiver. A call through an InterfaceMethodref resolves its descriptor correctly. A position holding a non-call opcode, including invokedynamic, fails the check.